When a comment is deleted while the app is offline, the delete work is handed to the service found at locator slot 12/8262, but it is treated as a data-source factory instead of the executor it actually is. Offline comment deletion should run reliably on that background executor and report through the existing callback.

Today the offline branch of the delete flow casts the object returned by ServiceLocator2.getInstance(12, 8262, commentActions.scope) to DataSource2. It then calls createDataSource with a new OfflineCommentDeleteRequest and passes the resulting future to FutureHelper.addCallback, along with OfflineCommentDeleteCallback and the Executor from slot 13/8280. If that binding is really a Guava ListeningExecutorService, the cast is wrong. The fix is to cast to ListeningExecutorService and call submit with the same request. That still yields a ListenableFuture for addCallback, and the callback, postId, feedbackId and handledOffline logic stay as they are.

I need to confirm that OfflineCommentDeleteRequest implements Callable or Runnable so that submit accepts it. I also need to check that the callback's generic type matches what submit returns. A test should drive the offline branch with a fake executor bound at that slot. It should assert that the request is submitted once and that OfflineCommentDeleteCallback receives its success or failure on the slot-13 executor.